The dialog listener that saves edits to a garden plan is hard to read and maintain. It parses the width, length and depth fields and starts the save through helpers with unclear names, and it reads the plan's values through raw fields rather than the plan's accessors. The save should use standard Kotlin string parsing and lifecycle-scoped coroutine launching, matching the other dialog listeners being cleaned up. Behaviour must stay the same: any field without a usable number keeps the plan's current value, and the save runs in the fragment's lifecycle scope.

Today the listener first settles the name, falling back to plan.name when no usable name was typed. It then runs each of the three text inputs through s4.g_2.Q, which returns an Integer or null. A null falls back to plan.widthCm, plan.heightCm or plan.gridSizeCm, with length mapping to heightCm and depth to gridSizeCm. Finally it starts SavePlanLambda2 through u4.J_2.l on the scope from androidx.lifecycle.Z_2.f(instance), passing null, null, a trailing null argument to the lambda, and the constant 3. What those helpers and the 3 mean is unclear from here. They probably stand for "parse as int or null" and "launch with default context and start", but nobody reading this can tell.

I want StringsKt.toIntOrNull for parsing. For launching I want BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(instance), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out the defaults instead of hiding them behind a mask value. The plan's values should come through getName(), getWidthCm(), getHeightCm() and getGridSizeCm(). SavePlanLambda2 is becoming a class implementing suspend (CoroutineScope) -> Unit, so it no longer takes that trailing null. Its constructor call here has to drop it, just as the delete-confirm listener and the other dialog listener are being changed.

Edge cases follow toIntOrNull. An empty field, letters, or a value outside int range give null, so the current value is kept. For example, an empty width with widthCm 120 saves 120. The parse result still decides the fallback and the arguments keep their order, so length and depth must not get swapped. A test should cover this: blank inputs keep all three dimensions and the name, numeric inputs override the right fields, and the save is launched in the fragment's lifecycle scope.